Our Robolectric UI tests each have their own way of reading the file names a list shows. The copies differ: one measures with zero specs, one with a fixed width, one idles the looper and skips hidden lists. The same screen can therefore read differently from test to test. We want one consistent way for all tests to read list rows.

FavoriteFragmentTest measures the RecyclerView with measure(0, 0), lays it out at 480 wide, then collects tv_name text from each child. CategoryFragmentTest has a private names helper that measures with an exact 480 width and unspecified height. ListScreen.rows does neither: it idles the main looper for 100 ms and returns nothing when the list is not VISIBLE. These differences can make the same list give different rows. A zero MeasureSpec is UNSPECIFIED on both axes, so the favourites list is probably not measured at the 480 width it is laid out at.

I'll put one public helper, names, on AppHost, which the tests already use. It calls settle() first, returns an empty list when the view is hidden, measures at exactly 480 wide with unspecified height so every row is bound, lays out, and then collects tv_name. ListScreen.rows and both fragment tests will call it, and their unused imports and the private copy go away. The favourites test should still pin "[c.pdf, a.pdf]" in that order, and the category tests should keep their counts and first and last entries.